The integration test that checks an updated canned response gets a new last-update date proves nothing. It compares that date against today's epoch-day number, a value the timestamp can never equal, so the assertion always passes. It should fail if the update leaves the last-update date unchanged, so regressions in that behaviour are caught.

Right now updateCannedResponse__updates_last_update_date computes LocalDate.now().toEpochDay() and asserts that getLastUpdatedDate() on the update response is not that value. An epoch-day count is a small day number, while the last-updated date is probably a millisecond timestamp, so the two are never equal. The test would pass even if the server never touched the field. What I actually care about is that the value moves compared with what the template had before the update.

So, acting as project1Agent, I fetch the template with getTemplateById before updating it. Then I assert that the update response's last-updated date differs from the one I fetched. That compares like with like and removes the dependency on local date and time zone. It also lets me drop the java.time.LocalDate import. One edge case: if the update lands in the same clock tick as the original save, the timestamps could coincide. Since existingCannedResponseId is probably created in setup, that chance looks small, but it's worth keeping in mind. No production code needs to change.